The per-module ForumState that the forum fragments fetch from forumManager is stored in fields with inconsistent, misleading names: profileRequest, statistics, account, moduleService, forumUser. This makes the code hard to read and search. Every fragment should name the field the same way, after its type.

In ForumProfileTabsFragment the field holding the result of appContext.forumManager.getForumState(moduleId) is called profileRequest. That name suggests a pending request object, but the field is the shared forum state for the module. The same object appears under other names across the forum screens. ForumProfileFragment also calls it profileRequest, ForumStatisticsFragment uses statistics, MessageBoxFragment uses account, ConversationBoxFragment uses moduleService and ForumConversationFragment uses forumUser. A reader who meets statistics.config or account.isSignedIn() can easily think these are separate objects.

I'm renaming every one of them to forumState, which matches the type and the getter. This is a pure rename, so behaviour stays the same. Because several of these fields are public, I still need to check the project for any code outside these fragments that reads them by their old names. In this fragment the field is only assigned inside the try block, so the rename is simple here. The other fragments have more uses to update: the config and user null checks, isSignedIn(), and the settings lookups. No new test is needed beyond a successful build and the existing sign-in and profile flows still working.